The jumpscare frame display procedures, starting with BloodJump8's, spell out their boolean result with an if/else that returns true or false and compare JumpscareActive to true. This is verbose and hard to scan. The condition should be returned directly, with the same visible behaviour.

BloodJump8's display procedure reads the player's capability variables and returns true only when JumpscareActive is set, JumpscareTimer is exactly 23 and JumpscareType is 2. The answer comes through an if/else that returns literal true or false, and the active flag is written as "== true". Both are redundant. Returning the conjunction itself gives the same result, and so does dropping "== true". The && chain still short-circuits in the same order, so the capability lookups run exactly as before. The outcome for an inactive jumpscare at timer 23, or an active one of another type, stays false.

I'll leave the repeated capability lookups alone for now. Pulling them into a local would be a wider change than this cleanup needs. The same pattern appears in BloodJump9, DarkJump10 and the challenge overlay procedure, and "== false" appears in the cave debug command, so I'm applying the same rewrite there too. A test should pin down that only active, timer 23, type 2 shows the frame. It should also check that the neighbouring timer value 22 does not.